The history and plan screens, plus the preferences helper, turn stored numeric strings into numbers through boxed wrapper calls that get unboxed right away. They should use primitive parsing directly, so the code reads more clearly and avoids needless boxing, with behaviour left unchanged.

In HistoryFragment, the workout totals loop and initCalendarView both read workout.date, which holds epoch milliseconds as a string. Both call Long.valueOf on it, which gives a boxed Long that is then unboxed at once for setTimeInMillis or the Date constructor. HistoryActivity, PlanFragment and the age, rest-time and last-workout readers in MyDB follow the same pattern, and two of the MyDB readers add explicit intValue or longValue calls. Long.parseLong and Integer.parseInt return the primitive directly. Both throw NumberFormatException on non-numeric text exactly as valueOf does, so nothing observable changes. The catch in initCalendarView that skips bad entries still works the same way.

I am keeping this to a mechanical swap everywhere and not adding any new validation. A test should check that valid epoch strings give the same dates and totals as before, and that a non-numeric date still throws the same exception.